Internal step counter discovery can report into a native discovery object that has already been stopped. If the availability check for the Google Fit or internal step counter answers after discovery is stopped or has timed out, it still reports a device and signals "discovery finished", possibly twice. Discovery should report its result and finish exactly once, and report nothing after it has been stopped.

Today `start` asks either `GoogleFitStepCounter` or `InternalStepCounter` whether it is available. The callback calls `onDeviceFound(m_nNativeDiscovery, ...)` when the answer is yes. It then always posts `onDiscoveryFinished(m_nNativeDiscovery)` to the executor. Neither call looks at whether discovery is still live. The availability check is asynchronous, so it can land after `stop()` or the timeout path has run. The native side then gets a device or a finish notification it no longer expects, and sometimes gets a second finish. I take a zero `m_nNativeDiscovery` to mean discovery has ended, and `m_DiscoveryTimeoutTaskLock` as the lock that guards it. Both points need confirming against `stop()`.

In both branches I check `0 != m_nNativeDiscovery` under that lock before calling `onDeviceFound`. Instead of calling `onDiscoveryFinished` directly, I post `stop()`. Adding a separate "already finished" flag in the callback would only duplicate state that `stop()` already manages. Going through `stop()` keeps one place that clears the pointer and sends the finish. That only works if `stop()` is idempotent, which still needs a look. The other copy of this class, with an anonymous `onResult` callback, needs the same change. A test should stop discovery before the availability callback fires, then assert that no device is reported and the finish is delivered exactly once.